The quote chart test only checks that some image appears after switching to the second data-type tab. It passes even if the chart never reloads and still shows the intraday bitmap. The test should prove that switching tabs actually replaces the chart image with a different one.

Today the test opens QuoteChart for 00388 and waits for a drawable. It asserts the bitmap width of 480, clicks dataTypeTab2, and checks that TradeSessionState.pageRange reports data type 1. It then waits again for a non-null drawable. That second wait is met straight away, because the intraday drawable is still set. So the test never shows that a new chart arrived.

I'll keep a reference to the first BitmapDrawable as intraday. After the click I'll wait until the image holds a drawable that is a different instance from it. I'll also assert with sameAs that the new bitmap's pixels differ, since a new drawable object could still wrap an identical image. The wait probably needs the existing timeout helper, in case the second chart loads slowly. This needs assertFalse imported. The 480-pixel width check on the first chart stays as it is.